The badge-sharing task no longer builds against the current data classes. It refers to the friend-list entry type in a form the compiler rejects, and it builds the share link from a game accessor that the game type probably no longer offers. Sharing a badge with a friend should compile and work again, producing the same share link shape as before.

ShareBadgeTask keeps a recipient typed as FriendList$Entry, takes one in its constructor, and imports it under that name. Java source cannot refer to a nested class with the dollar form, so the type has to be written as FriendList.Entry, with FriendList imported. ShareRecipientListener passes its entry straight into this constructor, so its import and its onFriendSelected signature need the same fix, or the two will not match. buildShareUrl also calls owner.badge.getGame().getPath(), which probably no longer resolves. I plan to use getIconUri(), the accessor the game type now offers, and keep the rest of the link the same: the "http://" scheme, the configured host, and the "/share_mobile_badge" suffix. When there is no badge, the method still falls back to the bare host.

Other callers of the game, data store, tracker and API classes have moved to renamed methods as well, so this is part of a wider alignment. I keep the edits here to names only and leave the logic alone. A test should check buildShareUrl with a badge and without one. It should also confirm that a selected friend entry reaches ShareBadgeTask unchanged.